Several helpers carry a stray "2" suffix with no meaning: the private audio-focus request method in the web activity base class and the display-metrics helper in AppUtils. The names read like leftovers, which is confusing. Rename them to plain names and keep behaviour identical.

In BaseWebActivity, `requestAudioFocus2` gets the AudioManager, stores it in `audioManager` and requests focus for STREAM_MUSIC with `audioFocusListener`. It is called from two places. One is the focus listener, when the activity is paused and focus changes to AUDIOFOCUS_LOSS. The other is the pause path right after `paused = true`. The "2" suffix implies a first variant, but its purpose is unclear, so I'll rename it to `requestAudioFocus` and update both call sites.

The method is private, so nothing outside the class can depend on the old name. The one thing to check is that the new name doesn't collide with an inherited method from BaseActivity or a subclass. That still needs a look. `AppUtils.getDisplayMetrics2` gets the same treatment. It is public, so both callers, CustomPackageAuctionCardView and VenueItemViewModel, have to switch to the new name. A search for any remaining callers is needed.

No behaviour changes, so the build compiling is the main check. A test could confirm that pausing still requests audio focus.